Several list adapters name their bound item parameter `Bean`, a capitalised name that reads like a type. Callback parameters and locals use unclear names such as `mag` and `tw`. I want descriptive, conventional names so the code is easier to read and review. Behaviour must not change.

In `DetailsAdapter1.convert` the bound `ProjectDetailsBean.CameraList` parameter is called `Bean`. It is used for `ipAddress` and `onlineOrNot`. The capitalised name looks like a class reference, so `Bean.ipAddress` reads like a static field access. I am renaming it to `item`, which is the conventional name for the element bound in a BaseQuickAdapter `convert`. It also matches the sibling adapters `DetailsAdapter2`, `SiteDetailsAdapter2`, `SiteDetailsAdapter3` and `PatrolInspectionRecordAdapter`, which need the same rename. I am not renaming to `bean`, because `VoucherRecordAdapter` already uses `bean` and its real problem is the local `tw`, which becomes `maskedPhone`. `mag` in the `PathUrl` callback interfaces becomes `message`.

This is purely a rename. The `""+` concatenation, which still prints "null" for a null IP, stays as it is. So does the null-to-empty mapping before the String switch. Every reference inside each method has to change together so it still compiles. Implementers of the `PathUrl` callbacks are unaffected, because parameter names are not part of the signature. No new test is needed; existing rendering should be identical.